Many screens carry their own boilerplate for the process-lifecycle observer: a stored `ActivityLifeCycle` field plus an `onDestroy` override that unregisters it. The copies have drifted; some null-check, one clears the field, most do neither. Registration should be a single statement in `onCreate`, written the same way in every activity, without per-activity fields or teardown overrides.

Today `NotificationDetailActivity` builds an `ActivityLifeCycle(this, this)` in `onCreate`, keeps it in a private field, and adds it to `ProcessLifecycleOwner.get().getLifecycle()`. Its `onDestroy` exists only to call `removeObserver` on that field, behind a null check. `ForgotPasswordActivity`, `HelpCenterActivity`, `CheckOTPActivity`, `TncActivity`, `FavouriteAddressActivity` and `EditFavouriteAddressActivity` repeat this without the null check, and `FaqActivity` also nulls the field. I want one form everywhere: pass a new `ActivityLifeCycle` straight to `addObserver` and drop both the field and the override. Other activities probably follow the same pattern and need the same edit.

The catch is that nothing unregisters the observer any more. Each instance stays on the process-wide lifecycle after its activity is destroyed and keeps its references to that activity. I still need to check how `ActivityLifeCycle` behaves when it gets process events for a finished activity. A test should pin down that opening and closing several of these screens causes no crashes or repeated side effects when the app goes to the background and comes back.